The device-switch code in the LAN device connection panel carries leftover clutter. There is an empty null-check block, and a temporary variable that exists only to be copied into a field. This makes the code harder to read. It should be tidied without changing behavior, so that later changes are easier to review.

When the panel switches devices, it removes itself as a property change listener from the old m_RXTX_Device and clears m_RXTX_Connection_LANDevice. Before that, it tests m_RXTX_Connection_LANDevice for null inside an empty block, which does nothing. Further down, when the new device's connection is an RXTX_Connection_LANDevice, the code casts it into a local, o_RXTX_Connection_LANDevice, and then assigns that local to the field. The local is used for nothing else. I'll delete the empty if, and cast straight into m_RXTX_Connection_LANDevice. Execution is unchanged: the instanceof guard still precedes the cast, the listener is still removed before the switch, and getInetAddress is still read from the field right afterward.

The connection class's linefeed buffer is also being renamed for clarity at the same time. That is purely cosmetic. A test should confirm that switching devices still detaches the old listener, and still fills the address field from a LAN connection, or leaves it empty when there is no address.